The global AppLog settings use the vague names modeOne and modeTwo. One holds the tab shown on the home screen (1 for home, 3 for my). The other holds the role picked at client selection (1 for boss, 2 for accountant). Readers have to trace code to learn which is which. The fields should have names that say what they hold, and behaviour should stay the same.

At present ClientSelectionActivity writes AppLog.modeTwo as 1 or 2. MainActivity reads it to choose the boss or accountant header title, and CertInfoActivity reads it to choose the boss (yyzz) or accountant (kjz) form. CertInfoHandler passes it to fillCertData. modeOne is written by showHomeTab and showMyTab and means only which tab is visible. The javadocs and comments already explain these meanings, which shows the names do not. I am renaming the fields outright to userRole and currentTab rather than adding accessors or an enum. A pure rename keeps the values, comparisons and defaults unchanged and touches nothing but identifiers.

Every reference has to follow. That covers the activities, the handler, and the comments that mention modeTwo. I am also renaming the parameters of fillCertData and submit so they read consistently. The tests that set or assert these fields need the same treatment: IdentityCertTest, AccountJobsTest, StartTest, and the AppHost reset, which sets currentTab to 1 and userRole to 2. Any remaining uses in other files still need a look. The existing tests should pass unchanged apart from the names. That pins down that role 1 means boss and that the home tab records 1.